The keystore and truststore password used when setting up SSL is fixed in the source. Anyone deploying with their own key file has to edit and rebuild the code. The password should come from configuration, so each deployment can supply the one matching its keystore.

Right now, before `communicator = new Communicator()` is created, the code sets `javax.net.ssl.trustStore` and `javax.net.ssl.keyStore`. Both point at the same file, whose name comes from `VivaldiKey.getVivaldikeyString("VIVALDI_KEY_FILE")` under `user.dir`. Both password properties are set to a string literal in the code. The file location can already be changed per deployment, but the password cannot, so swapping in a different keystore also means changing code. Since one file serves as both trust and key store, one configuration value fits both properties. I'll read it with `ConfigRepository.get("vivaldi", "KEY_STORE_PASSWORD", "")`. I could add another key to `VivaldiKey` next to the file name, but a lookup with an explicit default is simpler and probably suits general deployment settings better.

If the entry is missing, the default is an empty string. With a password-protected keystore, loading will then probably fail at the first SSL use instead of here, so the error shows up late. The configuration files and any setup notes need the new `KEY_STORE_PASSWORD` entry in the `vivaldi` section. I also need to check that `ConfigRepository` is imported and already loaded when this setup runs. A test should set the config value and assert that both password system properties equal it. It should also pin down that an absent entry yields an empty string.